Search suggestion rows in the search screen have no test for their fill arrow. Tapping the arrow should copy the suggestion into the search box without starting a search, and tapping the row itself should still run the search. The test should pin both behaviours down so a regression in either one shows up.

The test in MainPageEntrancesTest currently waits for the ContentFragment list to show "piano", then clicks the first row. It waits for ResultFragment results and checks the three expected titles and that et_search reads "piano". Nothing exercises the iv_fill arrow on a suggestion row, so if the arrow breaks, or starts triggering a search, no test catches it.

I'll keep a reference to the et_search box. Before the row click, I click the row's iv_fill view, idle the main looper, and assert the box reads "piano". Typing into the box probably refreshes the suggestions, so I wait until the first ContentFragment row is "piano" again before clicking it. Otherwise getChildAt(0) could point at a stale or missing view. The row click and the result assertions stay the same, and the final check reuses the box reference. The test then pins that filling puts the text in the box and leaves the content list in place, and that tapping the row runs the search.